The image sensor tests have doc comments that mention an internal job number ("job 69"). Readers of the test suite don't know what that number means, and it tells them nothing about the behaviour under test. The comments should describe only what each test checks, without the tracking reference, so they stay clear and accurate as the project moves on.

The class comment on ImageSensorJobTest reads "Image sensors (job 69): …". Three test comments also start with "Job 69:": the ones on peekInUsesAnUploadAndItsPictureComesToTheCard, historyUploadShowsItsImagesInTheHistoryAndTheImagesScreen and imagesScreenPeekInTellsTheAccountsUploadsLeft. The rest of each sentence already says what the test pins down. For example, a peek-in uses one of the account's uploads and its single picture reaches the image card. So the job number adds nothing a reader can act on. I drop the parenthetical from the class comment, and I drop the "Job 69:" prefix from each method comment, capitalising the first word that follows. The wording is otherwise unchanged.

I'm keeping the class name ImageSensorJobTest. Renaming it would touch other files and any build or suite configuration that refers to it, and this task is only about the comments. Other test files probably carry similar job references, but they stay as they are. I'll search for other "job 69" mentions so none are left behind, but that is outside this file. No behaviour changes. The assertions, waits and helpers such as uploadsLeft and isServerPicture stay as they are. No new test is needed: the existing tests should pass exactly as before, since only comment text changes.